In the assessment history screen, removing a whole equipment or a single assessment only takes it out of the on-screen list. Nothing is deleted on the backend, so the item comes back when the history is reloaded. Removals from this screen need to be persisted.

Today onEquipmentRemoved drops the entry from equipmentHistories and updates the delete button's visibility. The per-assessment removal handler removes either the whole equipment, when it has only one assessment, or just the assessment at assessmentIndex. Neither handler tells the server anything, so the deletion is lost on reload. The activity already holds settingRequest, and I'll call its deleteAssessment with the equipment name. For a whole-equipment removal I pass an empty assessment name. For a single assessment I pass the equipment name and the assessment's getName().

The call has to come before the local remove, because afterwards the indices point at different entries or run out of range. Right after the call I'll invoke hideDelayIndicator, probably so no spinner blocks the list while the request runs. I still need to check how the empty-name convention is handled on the request side, and what happens when the request fails, since the local list is updated either way. A test should confirm that each handler sends the right names for the given position and indices, and that the one-assessment case still removes the equipment.